The passcode screen's presenter accessors for its view, app data manager and network manager return and accept plain Object. Every caller then has to cast to the concrete type. I want these accessors strongly typed, so misuse shows up at compile time and call sites stay clean.

Right now getView, getAppDataManager and getNetworkManager2 on PlaybackEventHandler return the raw listener, state and target fields typed as Object, and their setters take Object. Callers have to downcast what they get back. The Kotlin DialogActionListener, for example, casts a presenter's dataManager to GatewayController. Those casts are noise, and a wrong one only fails at runtime. I'll give the accessors the real types: GeneratePasscodeFragment for the view, AppDataManager for the app data manager, and app.data3.GatewayController for networkManager2.

The backing fields are shared, generic storage, so I'll leave them typed as they are. The getters will cast internally, which means a wrongly typed value fails at that one point instead of at every caller. The setters will now reject other types at compile time. I need to check every call site that passes something else or relies on the Object signature. I'll also drop the now-redundant casts in callers such as the dialog listener, and make sure the fully qualified GatewayController doesn't clash with another class of the same name. A test should set each typed value, read it back without a cast, and get the same instance.